The message list screen's loading call does not match what the list really needs. Today it asks for a user's messages filtered by type and start and end time, and it treats the returned int as a read flag. The list should instead load one page of messages of a given kind, sorted by time or heat or matched by a keyword. The returned int should be the total page count, so the screen can page correctly.

Right now MessageListPresenter.load takes userId, type, startTime, endTime and page, and passes them straight to the model. Its onSuccess calls the int isRead and hands it to view.success. The contract's Presenter declares the same five slots under yet other names: logVisitTime, msgTitle, createTime, type and page. The View's success names its int total. So the names and the meaning drift apart across the layers, and someone reading the presenter would assume the int is a read flag.

I am keeping the shape, an int, three strings and then the page int. That way the shared OnMultiLoadListener and the positional call into the model stay as they are. I am only renaming the parameters to kindId, timeType, heatType and keyword in the presenter and the contract, calling the listener's int totalPage, and updating the comments. The model implementation probably needs a look so that it sends these values in the same order. Callers in the activity or fragment must pass kind, sort type and keyword rather than user and dates. A test should pin down that the five arguments reach the model in order and that the int from onSuccess comes through unchanged as the view's total.